The click listeners for the car-number entry screen use parameter names like paramArrayAdapter and paramAnonymousInt that say nothing about what the values mean. The names should be readable, matching Android's usual conventions, so the code is easier to maintain. Behavior must not change.

CharacterItemClickListener takes an AddCarNumber and an ArrayAdapter. On an item click it puts the adapter's item at the clicked index into entering_car_characters and hides the gridview. The logic is fine. The trouble is the names: paramArrayAdapter, paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Their meaning is unclear, and a reader has to work out that the int is the clicked position. I rename them to arrayAdapter, parent, view, position and id. These match the standard AdapterView.OnItemClickListener signature, so anyone who knows Android reads them at once. I leave the fields and the addcarnumber parameter alone to keep this a pure rename.

ProvinceItemClickListener has the same shape and gets the same renames. DismissClickListener's onClick parameter becomes view, so the three listeners stay consistent. Parameter names are local to each method, so no callers need to change. The CharSequence cast stays as it is, along with its comment. No new tests are needed. Existing behavior should be unchanged: clicking a grid item fills in the character or province and hides the grid.